The calls configuration model's flag names (isLinkEnabled, isPopupEnabled, isAccountMenuEnabled, isViewfinderEnabled) are vague and inconsistently cased, so it is unclear which feature each one controls. Give them clearer, consistently cased names so callers read unambiguously. The server-side configuration format must stay the same.

DTOCallsConfigMapper turns a DTOConfiguration.Config.Calls into a CallsConfig. It maps a video priority value, falling back to CallsConfig.VideoPriority.DEFAULT, and copies the boolean flags straight across under matching names. The domain properties are being renamed: isLinkEnabled becomes isAppLinksEnabled, isPopupEnabled becomes isInPopupEnabled, isAccountMenuEnabled becomes isInAccountMenuEnabled, and isViewfinderEnabled becomes isViewFinderEnabled. This mapper uses named arguments, so it has to switch to the new parameter names. I keep the DTO field names on the right-hand side as they are. They probably mirror the wire format, and renaming them would risk breaking deserialization.

isJoinEnabled and the videoPriority logic keep their names and behaviour. Every other reader of the renamed CallsConfig properties, such as feature gates, UI code and test fixtures, still needs a look and has to be updated to the new names. A mapper test should build a DTO with each flag set to a different value. It should then assert that each value ends up in the matching renamed property, so a swapped mapping between two booleans gets caught.